The server-location dialog setup in MainActivity casts the results of findViewById to RecyclerView and LinearLayout. Those casts are redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and builds without these warnings, with behaviour unchanged.

When MainActivity builds LocationDialog, it looks up the RecyclerView (R.id.rv) and the back-button LinearLayout (R.id.ic_back_tv) through Dialog.findViewById, and casts each result explicitly. Those casts are probably left over from before findViewById became generic. With a recent SDK the method infers its return type from the assignment target, so the cast adds nothing except a lint warning.

I'll drop the cast at both spots and leave the assignments to RV and ic_back_tv as they are. That means the setLayoutManager, setAdapter and click-listener calls need no change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Other findViewById casts elsewhere in the file may deserve the same cleanup, but I still need to look at them. No new test is needed. Building cleanly and checking that the dialog opens, lists servers and closes on back is enough.